Loading the saved account from the "account" shared preferences sometimes picks up the wrong entry, because any other key stored in that file can be parsed instead. Account data whose JSON lacks an email field can also throw just from a debug log line. Only the account entry should be read, and a missing email should not break processing.

Right now the loader calls getAll() on the "account" preferences, turns the key set into an array, and parses the value of whichever key comes first before breaking out. Key order from a map is not defined, so if that file holds more than one entry, we may parse some unrelated value as the account JSON. That gives wrong data or a JSONException. I'll skip every key that is not literally "account". I'm keeping the existing loop rather than switching to getString, so the rest of the method stays as it is. If no matching key exists, jsonObj is not set by this loop, and that case needs a look.

Later, a log line calls itemJson.getString("email") with no guard. getString throws when the key is missing, so the log alone can abort processing of an item with no email. I'm switching that call to optString, which returns an empty string when the key is absent. The real condition already checks has("email") before getString, so it can stay as it is. A test should store an extra key next to "account" and confirm the right JSON is loaded. It should also feed an item without an email and confirm no exception and no EmailAccount.